In the generated binding code, the names for loading state are confusing. A local `viewModelLoading_` holds the LiveData while `viewModelLoading` holds the unboxed boolean, differing only by a trailing underscore. In the search binding, the text view in slot 2 is called `loadingText` even though it is the empty-state text. Rename these so each name matches what it holds, with no change in behavior.

In the article detail binding, the block guarded by `dirtyFlags & 0x19L` reads `viewModel.getLoading()` into a local named `viewModelLoading_`. It registers that LiveData at slot 0. It then unboxes the value with safeUnbox into `viewModelLoading`. Having two names that differ only by an underscore, one for the LiveData and one for the primitive, is easy to misread. The search binding has the same pattern. There, the combined boolean `viewModelEmptyStateNotViewModelEmptyState` and the field `loadingText`, which holds the empty-state view at `bindings[2]`, also mislead, and the static comment calls slots 1 to 3 "title, loading text and loading bar".

I am renaming only: `viewModelLoading_` becomes `viewModelLoadingLiveData`, the search negation becomes `viewModelNotEmptyState`, and `loadingText` becomes `emptyText`, with its comments fixed to match. Flags, registration slots and the null-to-false behavior of safeUnbox must stay exactly as they are. `loadingText` was a public field, so every reference to it in the project still needs a check. A test should confirm that the loading bar stays hidden when there is no view model or no value, and that it still follows the loading LiveData.